The activity tests check less than they appear to. The back-key test calls the activity's key handler directly, so it would keep passing even if a real back press never reached the quit dialog. The test for coming back after a long pause checks the page reload and ad counters but not whether the game's sounds are rebuilt, so silent sound after resuming could slip through. The deep-link test starts the activity twice and mixes the resolution check with the arrival check. I want each test to use the path the app really takes.

Right now `backKeyAsksBeforeQuitting` calls `activity.onKeyDown` with a KEYCODE_BACK event, both to open the "Exit" dialog and, after dismissing it, to open it again and press "Yes". That skips the dispatch chain. If the activity ever moves its back handling elsewhere, or something earlier in dispatch consumes the key, a real user would get different behaviour while the test stays green. Sending the same ACTION_DOWN event through `dispatchKeyEvent` lets the activity pick it up the way the framework delivers it. The assertions on the dialog title, the "Yes" button and `isFinishing` can stay as they are.

The resume test sets `appPauseTime` back by 11 so the long-pause branch runs, then checks that `wv1` reloads once, that the page log doesn't grow and that `shownAdTimes` is 0. It says nothing about `mySoundPool`. I want the pool rebuilt when the app comes back after a long pause, probably because a pool kept across a long background stretch may have lost its loaded sounds. So I capture `activity.mySoundPool` before `controller.resume()` and assert with `assertNotSame` that afterwards it is a different instance. Identity is the right check: the field may never be null in either state, so a null check would prove nothing. I still need to look at the activity's resume and pause code to be sure the pool really is released and recreated on that path, and not only on some other one. Otherwise the new assertion will fail until that code is in place.

`gameLinkReachesThePageAlsoWhenItArrivesInTheBackground` currently calls `setupActivity` to check that `link("x")` resolves to `MainActivity`, then throws that instance away and builds a second activity with `link("a'b")`. The package-manager check doesn't depend on which instance asks, so one controller built with the link is enough. The test then reads the page log, calls `decrypt` on the "jj" interface and expects the escaped `setPrivateGameID('a\u0027b')` call. Fewer activity instances per test also means less leftover state between assertions.

After these edits `android.app.Dialog` is unused in this file and `android.media.SoundPool` is needed, so the imports change to match. In another test file an unused `DataSource` import goes away as part of the same cleanup. Together the tests should pin down three things: a back press delivered through normal dispatch shows the confirmation, a long pause followed by resume yields a fresh sound pool alongside the single reload, and a link that arrives with the launch intent reaches the page escaped correctly.